The lyric style update check should fetch its data through the lyric-style lookup by id, not the player-style fetch. Its callback must keep exiting early the same way: after a permission reset, and after starting an update download.

Inside the lyric style update check, the response callback exits early with return@fetchPlayerStyle in two places. The first is after resetDefaultPlayerStyle(-4) when the style is not usable and is not a default id. The second is after kicking off the update download when the server returns the same id with a different zip md5. That label is Kotlin's implicit label, named after the function the lambda is passed to. So once the request goes through the lyric-style fetch-by-id call, which is probably renamed or introduced alongside this change, the old label no longer resolves and the code will not compile.

I could attach an explicit label to the lambda so it doesn't depend on the callee's name. I'm keeping the implicit label and renaming both returns to the new callee name to stay consistent with the surrounding style. The returns must still leave only the callback, not the enclosing function. A test should pin down two cases. First, a non-usable, non-default style triggers the reset and skips the update path. Second, a same-id, different-md5 response starts the update and does not log "ignoreUpdate".